In the source search filter popup, tapping a new category does not always clear the highlight on the previously selected one. The old row can stay highlighted, or a different row gets refreshed instead, especially after the list data has changed since the selection was made. Only the tapped category should show as selected, and the previously selected one should reliably show as unselected.

In the item click listener, the row to refresh for the old selection comes from `mRspReqQueryCargoLayerOneClassInfo.position`, or 0 when there is no selection. That value is written in `convert` from `helper.layoutPosition` each time an item is bound. It is a cached layout position, so it can be out of date. If the list is replaced or reordered, or the selected object is not the instance currently in `mAdapter.data`, the listener calls `notifyItemChanged` on the wrong index. The real old row then keeps its selected look. In the no-selection case it also refreshes row 0 for no reason.

I want to find the old row by its identity instead of by the cached position. I'll search `mAdapter.data` with `indexOfFirst`, matching `layerName` and `layerId` through `TextUtils.equals`, and call `notifyItemChanged` only when the index is 0 or higher. Matching on fields rather than the object reference still works when the data has been reloaded into new instances. When the old selection is not in the current list, nothing is refreshed instead of a wrong row. The lookup dereferences the current selection with `!!`, so I still need to confirm the selection can't be null at this point. Otherwise the old fallback to 0 is lost and a tap with no prior selection would crash. `convert` keeps writing `item.position`, but the click path no longer reads it, so I'll trim its comment. A test should replace the adapter data, then tap a new item and check that the old row is unselected and only the tapped row is selected. It should also cover a prior selection that is missing from the list.